The model classes, Version among them, do their constructor null checks and name comparisons through calls to p8.c_2 whose meaning is unclear from the name. I want these replaced with the standard Kotlin intrinsics so the code reads plainly. Construction and equality should behave exactly as they do now.

Right now Version's constructor calls p8.c_2.i(name, "name") to reject a null name, and equals ends with p8.c_2.c(this.name, version.name) once id, versionGroupId and generationId match. From the call sites, i appears to be a non-null parameter check and c appears to be null-tolerant equality. The short names say nothing to a reader, and the same pattern recurs across many model classes. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state those meanings directly, and add the import. I'm not writing a local helper or inlining Objects.equals, because the Kotlin runtime already supplies these and other classes are moving to the same calls. That keeps things consistent.

I still need to confirm the p8.c_2 semantics before relying on them, especially the exception type thrown on null. The other model classes, including ones importing c_2 from a different package, get the same treatment. Tests should pin two things: a null name is rejected with "name" as the reported parameter, and equals treats differing names as unequal while equal names with matching ids compare equal.